Several RecyclerView adapters in CropManagerActivity build their view holder, store it in a throwaway local variable, and then return that variable. One of these locals is even named exactly like its class, MHolder, which is confusing to read. The goal is to drop these redundant locals so each creation method reads plainly and static-analysis warnings about them go away, with no change in behaviour.

In the two adapters in CropManagerActivity, onCreateViewHolder inflates follow_type_item or follow_addr_item and wraps the view in an MHolder. It assigns the result to a `var` named MHolder, which shadows the class name, and returns it on the next line. The local is never reassigned or used for anything else, so it adds no meaning. Being a `var` and reusing the type's name makes it look as if something more is going on. The fix is to return the MHolder constructor call directly. That keeps the same inflation call, parent, attach flag and return type.

The same pattern shows up in other adapters and in one onCreateView: SelectCropActivity, MenuSettingAdapter, DingSunMainActivity, LiveImageTimeFragment, DisasterRecordTimeFragment, selectAddrDialog, and probably more. I'll clean them the same way so the codebase stays consistent. Since this is a pure refactor with no behavioural effect, the only check needed is that the project compiles and the lists still render as before.